The best-to-read model in the manga info screen is written against base-class methods and holder types that the Epoxy model hierarchy does not provide, such as setTitle, setHolderData, bindHolder and a holder class of its own. Its subtitle and click-listener setters also call names its parent item no longer uses. So the model does not fit Epoxy's lifecycle and does not line up with its parent item. It should override Epoxy's real id, add, bind-validation and unbind hooks and use the parent's status and card click listener. Then the best-to-read list builds and renders like the other lists.

Right now BestToReadModel extends BestToReadItem and claims to implement GeneratedModel, but its overrides name methods that do not belong to Epoxy's model API. It overrides setTitle(CharSequence), setId(long) and setValues(Number[]) and returns a ModelBuilder. It has two setHolderData overloads, one taking a RecyclerHolder and one taking ItemHolders.BestToReadHolder. It has two bind overloads, the second taking an EpoxyModelInfo, and they forward to a bind(String, int). It also has bindHolder(EpoxyController), which calls validateController. Its four listener fields use ContentAttribute, BindAttribute, OwnerAttribute and AttachAttribute, which are typed on BestToReadHolder. None of these match what EpoxyModel and GeneratedModel declare, so the class cannot take part in Epoxy's bind and add cycle.

The fix is to line each override up with its Epoxy counterpart. The three id setters become id(CharSequence), id(long) and id(Number...), and each returns EpoxyModel. The two bind-time checks become handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). Both call validateStateHasNotChangedSinceAdded and keep their existing messages. bindHolder becomes addTo(EpoxyController) followed by addWithDebugValidation. The holder-typed override becomes unbind(BindingItem.Holder). The RecyclerHolder overload and its explanatory comment go away, because Epoxy's unbind already has the right holder type. MRSourcePromotionModel is moving to the same handlePreBind, handlePostBind, addTo and id(Number...) shape, so both generated models end up following one convention.

I could keep the old names and add a small adapter layer. But the rest of the screen is moving to the real framework types: ViewModelProviders, Observer and RxJava's Observable in RelatedContentSection, and EpoxyModelWithHolder in the new MangaItemModel. An adapter would just keep a parallel API alive. The listener fields become Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, all typed on BindingItem.Holder. The field names contentHolder, bindState, ownerSlot and attachState do not describe these listeners well, and it is unclear why they are named that way. I leave the names alone because equals and hashCode only test them for null.

The parent item now calls its subtitle "status" and its click listener "card click listener". So withSubtitle has to call setStatus, and withClickListener has to call setCardClickListener, while both still call onMutation first. setLabel, whose doc comment still refers to setTitle, now forwards to id(CharSequence), because that is what the old setTitle override really set. equals and hashCode have to switch to getStatus and getCardClickListener. I keep their structure and the existing comments as they are.

Edge cases to watch: the id(Number...) varargs override has to match the base signature exactly, or it fails to compile instead of overriding. handlePostBind casts the holder to BindingItem.Holder, so a holder of any other type fails there. That needs a check that createNewHolder in BestToReadItem, or wherever it lives, really produces BindingItem.Holder. Whether BestToReadItem declares getStatus and setCardClickListener with these exact types, and whether BindingItem.Holder is its holder, also needs a look in that file before this compiles.

Tests should check four things. First, withSubtitle and withClickListener reach getStatus and getCardClickListener on the item. Second, mutating the model after addTo makes the pre-bind validation fail with the "between being added to the controller and being bound" message. Third, addTo really puts the model into the controller. Fourth, equals and hashCode stay consistent with each other across models built the same way.